The dialog for setting a lock has two problems. First, the view returned from onCreateView is not the fragment's own layout. Because of how the layout is inflated, the returned view is the parent container, which is wrong for a DialogFragment and can cause attach errors or a dialog with the wrong content.

Second, when the lock type is a password (and in the fallback case), the password and confirm fields lose their text input class. The keyboard that appears may be wrong or may not behave as a password keyboard.

Both fields should get a proper masked text keyboard, and the fragment should hand back its own layout.

Right now onCreateView inflates fragment_lock_new with attachToRoot set to true. The comment there says that with a non-null container this returns the container, not the new layout. The findViewById lookups still work because they search down through the container. But the fragment then returns that container as its view. The fragment manager expects an unattached root that it can add itself, so the layout may end up attached twice, or the wrong view becomes the fragment's view. For a DialogFragment, container is often null, so the behaviour differs by path.

I'll inflate with attachToRoot false so the returned view is the layout root, and I'll update the comment to match. I need to check that nothing later relies on view being the container, such as a lookup of a sibling that lives outside this layout. That probably isn't the case, since all the ids should belong to fragment_lock_new.

The input type problem sits in the LockType.PASSWORD branch and the else branch. Both set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is meaningless, so the EditText effectively gets a class of zero. I'll combine it with TYPE_CLASS_TEXT on both passwordTextInputEditText and passwordConfirmTextInputEditText. The transformationMethod lines stay as they are.

The branch above these, which ends with a transformation on the confirm field, needs a check that its inputType is already composed correctly. A test should assert that after the PASSWORD setup, inputType has TYPE_CLASS_TEXT in the class bits and the password variation set. A second test should assert that onCreateView returns a view whose id matches the layout root, not the passed container.